The agent contact service no longer lines up with the rest of the networking layer. The shared request type now lives in the `requests` package and carries its data in a `payload` field, as the other handlers already expect. This service still imports the old location, reads a `body` field, and builds and dispatches its calls through methods with unclear short names. It should compile against the current request type and the standard client API while keeping its behaviour. Both contact commands must still send a valid contact body to their own endpoint, and anything else must still send nothing.

Right now the constructor gets a Retrofit instance from a `ModelVariantM` factory, using a fixed base URL and a client builder made with `false`. It then calls `.b(ApiService.class)` to get the client. `execute` handles two commands. For `REQ_POST_AGENT_CONTACT_DETAILS` it checks whether `request.body` is a `PostAgentContactDetailsRequestBody`, casts it, calls `postAgentContact`, and hands an `AgentContactDetailsCallback` to `.l0`. For `REQ_POST_AGENT_CONTACT_DETAILS_FOR_WEBSITE` it does the same, except it calls `postContactDetailsHash` with an `AgentContactWebsiteCallback`. The request class this relies on is now `requests.AirportSearchRequest`, and its data field is `payload`. `CustomerSearchHandler` already reads `request.payload`, so this file is simply behind.

The fix is to bring this file in line with its siblings. `VisaUpdateService`, `HotelsRestClient` and the others are being moved the same way: the import becomes `requests.AirportSearchRequest`, `.b` becomes the standard Retrofit `create`, and `.l0` becomes `Call.enqueue`. I would rather not add a shim that keeps `body` alive next to `payload`. Two names for one field invites drift, and every other handler has settled on `payload`. The factory, the base URL, the `false` flag and the callback classes all stay exactly as they are.

The edge case I care about is the documented one. A null body, or a body of any other type, sends nothing and never calls the listener. That still holds because `instanceof` is false for null. Commands outside these two still fall through the switch untouched. A test should check three things: each command with a `PostAgentContactDetailsRequestBody` payload calls the matching `ApiService` method, the call enqueues the matching callback type with the same listener, and a null or wrong-typed payload calls nothing at all.